Message IDs passed to notifyHandlers, and the cases handlers switch on, are bare integers such as 0, 3, 4, 9 and 14. Nobody can tell what an ID means or check that a sender and its handlers agree without chasing comments. Every message should be referred to by a meaningful name, with behaviour unchanged.

In CyWebViewClient, when the URL equals "track://", the code calls Consts.mMessageSender.notifyHandlers with a literal 0. PartyHandler and CosmicHandler then rely on "case 0" with a "tutorial finished" comment. The same pattern recurs elsewhere: 4 for tapjoy in HookUtils, 14 for the full-recovery notification, and 9, 3, 8 and 2 in the handlers. I will give each ID a named int constant on MessageSender. Static final ints are compile-time constants, so they still work as switch case labels. An enum would mean changing the MessageHandler interface, which takes an int MessageId.

Each constant's value must stay exactly equal to the old literal. Handlers I don't touch may still switch on raw numbers, so those need a look. A test should check that the URL_TRACK dispatch for "track://" still reaches the tutorial-finished branches. While here, I'll tidy trackURLIfNeeded so it reads removeHost(url) directly instead of reassigning a copied parameter. Its behaviour stays the same.